When a tracked activity finishes or is recreated for a configuration change such as rotation, the session ends. This happens even though another activity, or the new instance of the same one, resumes right after. Sessions should survive these normal transitions and end only when the app truly has no active activity.

In ActivityLifecycleTracker, the pause handler clears currentActivityRef when it matches and then calls endSessionIfInactive unconditionally. removeActivity does the same. The problem is ordering. A finishing activity pauses before the next one resumes, and an activity being recreated pauses and is destroyed before its replacement exists. At that moment no tracked activity is active, so the session is closed spuriously. I would rather skip the check for those cases than add a timer or debounce. Activity already exposes isFinishing and isChangingConfigurations, and those say exactly why the pause happens. A finishing activity still reaches onActivityDestroyed, and that is where removeActivity runs the check. A recreated activity skips it in both places, because its new instance takes over the session.

One edge case is a finishing activity that is the last one. The session must still end when removeActivity runs. I should check that nothing else depends on the pause path ending the session. Tests should pin four cases. Rotation keeps the session across pause, destroy and resume. Finishing A to start B keeps it. Finishing the last activity ends it. A plain backgrounding pause still ends it.